The home-menu icon picker no longer builds against the reworked menu model, whose per-item selection flag now goes by a different name. The screen still needs to highlight exactly one tapped icon and re-mark the previously saved icon when it reloads.

Today the item click listener stores the tapped entry's `url` in `selectUrl`, then sets `select` to false on every entry in `arrayList` and sets it to true on the tapped position. After loading, a second loop sets `select` to true on each entry whose `url` equals `selectUrl`. The menu payload model probably now exposes the flag as a Kotlin property named `isSelect`, so every `.select` access here stops resolving. The fix is a direct rename of those accesses, with no change to the logic. A wrapper or alias on the model would just keep two names for one flag.

The same rename has to be made everywhere these models are used, such as ProductLabelManager, ManualCalculation and ManualCalculationV2. SelectHomeMenu now passes empty strings instead of nulls to `GetHomeMenuModel.Payload`, which suggests that model's fields are non-null now. A test should confirm that tapping an icon leaves only that entry selected, and that reloading with a saved url marks the matching entry.